The nine-nine category list fragment no longer builds against the project's fragment base class and the support, RecyclerView and banner libraries. It still overrides and calls members under short, unclear names such as g, h, b, f, f_, q, r and a. It uses the old contentView and mActivity fields, and it asks IndexNineNineFragment for getters that fail to resolve. The fragment should compile again and keep its current behaviour: lazy first load, position updates, pull-to-refresh, page-end stats and lifecycle logging. It should match the sibling list fragments so the nine-nine tab works.

Right now NineNineListFragment uses names that don't line up with anything I can resolve. It implements a banner listener called a_2 and stores its tag bundle with fragment.g(args). It reads that bundle back with h() and inflates into contentView. Its lifecycle hooks are b, f, f_, q and r. It adds item decorations with recyclerGoodsList.a(...) and reads the grid position with layoutManager.m(). The other list fragments, such as CommonCategoryListFragment, IndexTodayNewsArrivalFragment and IndexDdqListFragment, are moving to the standard names: setArguments, getArguments, addItemDecoration, findLastVisibleItemPosition, OnItemClickListener with onItemClick, and the rootView and activity fields. This fragment has to follow, or the build stays broken.

The hardest part is the two hooks whose names are swapped relative to the base class. The current lazyLoad() override holds the page-end stat code, guarded by isStatStarted. The current loadData() holds the load that runs once the page is visible and prepared. Judging from IndexDdqListFragment, the base hooks are onInvisible() for leaving the page and lazyLoad() for the guarded load. So the stat code moves into onInvisible(), and the visible-and-prepared body becomes lazyLoad(). I considered keeping a private loadData() and calling it from lazyLoad(). Renaming is simpler, though, and it matches the siblings, so initView just calls lazyLoad() after setting isPrepared. The comment above the stat code says page-end is sent "rather than from an onInvisible override". Once the code lives in onInvisible that comment contradicts it, and the initView comment still mentions loadData, so both comments need a look.

The host accessors change to the getters IndexNineNineFragment actually exposes. getHeaderLayout maps to getRelativeFloatBtn and getTabLayout to getLinearFloatBtnNum. getTitleView and getSubtitleView map to getTextCurrentNum and getTextTotalNum, and getEmptyLayout maps to getLinearFloatBtnToTop. These names suggest float-button views rather than a header or an empty state. The mapping mirrors what IndexTodayNewsArrivalFragment does with IndexTodayNewsFragment, so I keep it. I also drop @Override from onRetryLoad. Since nothing it could override resolves, the annotation would break the build, and the method stays an empty public method.

I need to keep some edge cases intact. The category_tag key has to be written in newInstance and read in inflateContentView under the same string. getArguments() is dereferenced without a null check, as before, so a fragment created without newInstance would still crash there. The first load runs only when activity is non-null. If it is null the adapter stays null and the next lazyLoad tries again. When an adapter already exists, only updatePosition runs, now using findLastVisibleItemPosition. The first load passes 70002 and pull-to-refresh passes 70001. ButterKnife.unbind has to stay in onDestroyView, after the super call.

Other code also has to agree with this fragment. BaseChildFragment probably needs to expose rootView, activity, isStatStarted, isVisibleToUser, isPrepared, onInvisible and lazyLoad under these names, and that still needs checking. IndexNineNineFragment must have the four static getters, plus the one used for the empty layout. The NineNineListView contract now lives under the contract package, and this fragment's import should point there if it doesn't already.

For tests, I want to cover several things. A fragment built by newInstance should read back its tag. Calling initView when visible, with an activity attached, should call presenter.init and loadData(70002) exactly once. A later lazyLoad with an adapter set should only report the last visible position. onInvisible should call StatAgent.onPageEnd only when isStatStarted is true. onItemClick should stay a no-op, and onDestroyView should leave the bound views null.